Our RecyclerView adapters and dialogs mark their nullness with a project-local annotation from app.ui called NonNull2 instead of the standard AndroidX one. Lint and the IDE probably don't treat it as a real nullness contract, and it doesn't match the RecyclerView.Adapter signatures we override. Every one of these places, wallet picker dialog included, should use the standard AndroidX non-null annotation so nullness checks and overrides line up.

Today the wallet picker dialog imports app.ui.NonNull2. It uses that annotation on its constructor's Context parameter, on onCreateViewHolder (both its return value and its ViewGroup parameter), on onBindViewHolder's holder parameter, and on the WalletViewHolder constructor. The adapter overrides RecyclerView.Adapter methods, so using a project-local annotation there is odd. It is unclear what NonNull2 is for. Tooling that understands androidx.annotation.NonNull probably ignores it, so the parameters end up looking platform-typed and mismatched against the superclass. The fix is mechanical: import androidx.annotation.NonNull and swap every use in the file. The ErrorLogger import and its inflate call stay as they are, and behaviour doesn't change, because these annotations have no runtime effect.

I could give NonNull2 itself a different meaning, but that keeps a duplicate annotation around. Moving to the standard one is simpler. The same substitution is needed in the other adapters and activities: LudoTransactionAdapter, LudoMatchAdapter, ResultHistoryAdapter, SingleDigitBoxActivity, TriplePanaActivity, SinglePanaBulkActivity and probably more. Once nothing references app.ui.NonNull2, it can probably be deleted, but I still need to check that no other usages remain. There's nothing behavioural for a test to pin down. The useful checks are that the project compiles with no leftover NonNull2 imports and that lint stops flagging override nullness mismatches.